Several view fields and click handlers have misleading names left over from other screens. On the video study screen, the video grid's RecyclerView is called rvChess. These should be renamed to say what they hold, so the code is easier to follow and maintain.

In VideoStudyActivity the RecyclerView bound to R.id.rv_activity_video_study is named rvChess. initAdapter uses it to set a two-column GridLayoutManager and a PhotoPlayBillListAdapter, so the list holds videos, not chess content. The name is probably a leftover. The same problem appears elsewhere: CenterFragment's tab layout is called tbAlarm, and MineFragment has handlers named enterLogin1, enterInformation and enterRecommend bound to the username, private-web and user-web views. I'm renaming the activity field to rvVideo.

Because the binding class sets the field by name, VideoStudyActivity_ViewBinding has to match. It must assign and null out target.rvVideo, and its "field '...'" description string has to name rvVideo so error messages point to the right field. The view ID stays R.id.rv_activity_video_study, so layouts don't change. Any other references to rvChess in the activity still need checking. A test should pin down that the screen inflates, the grid binds, and unbind clears the field without errors.